The loopback test class for the transfer engine carries one large end-to-end test, `fileArrivesWholeAndChatGoesAcross`, that checks two unrelated things in a single run. It pushes a 300000-byte random file from client to host and compares the bytes, then swaps in a peer callback and checks that a chat line arrives. Because both checks share one setup and one long wait, a failure in either one hides the other, and the test is heavy for this class. This test should no longer be part of the class, and the class should compile cleanly with only the imports it still uses.

Today the class builds both ends of the engine over loopback. A `link()` helper asserts that the receiver is group owner, has the client invite it, and returns it. The file-and-chat test does much more. It accepts the peer on the host and waits for `receiver.accepted`. It joins the client, writes random bytes seeded with 7 into a temporary "photo.jpg" and queues it in `pendingFiles`. It then scans the shared `events` list under a lock for an incoming `TransferProgressEvent` of type 5. Finally it asserts a `fileType` of 17, a byte-for-byte match, and an empty pending queue. Only after all of that does it set a new `TransferManager.PeerCallback` on the host and wait for a "name: hello" line.

The trouble is the bundling. The test hard-codes event type 5 and file type 17 without naming what they mean, and it leans on several asynchronous handoffs in a row. That makes it the most fragile and slowest test here, and it does not say clearly which behaviour broke when it fails. I am removing the method as a whole. Trimming it would still leave the chat half depending on a finished file transfer.

Removing it leaves several imports with no users. `assertArrayEquals`, `File`, `Files` and `Random` appear only in this method, so they go too. `ArrayList` and `List` are also used by this method, but I keep them. Other code in the class probably still uses them, and I need to check that before deciding. `RuntimeEnvironment`, `FileInfo`, `TransferItem`, `TransferProgressEvent`, `FriendAppResult` and `UserPrefs` may now be unused as well. Their imports are not in the lines I am touching, so I need to look before building.

After the removal, the remaining tests, starting with `link()` and the tests that follow it, have to keep passing unchanged. If file delivery and chat still need coverage, separate focused tests should cover each. That means one test pinning the received bytes and cleared queue, and another pinning that sent text reaches the peer callback with the sender's name. Whether other tests already cover this still needs a look.